The court-records download screen fetches records in batches of a hard-coded 200. The batch size should instead follow the value the app already holds for how many records to pull per request. Then it can be tuned in one place, and the paging offsets stay consistent with it.

Right now the batch size appears as the literal 200 in four places. It seeds limitx in onCreate. In onPostExecute it advances both baslangic and limitx after each batch. It also resets limitx when the load finishes and the next activity starts. The project already has a ceksayi value meant to describe how many records to fetch. Since the literal is used instead, changing it means editing four scattered numbers, and missing one would break the offset/limit arithmetic and skip or repeat records.

I'll replace every 200 with ceksayi, so the initial limit, both increments and the reset all share one source. Replacing only the initial value isn't enough, because baslangic and limitx must grow by the same step. I still need to check that ceksayi is set before onCreate reads it, and that it is never zero, or paging would never advance. A test should confirm that after each batch baslangic and limitx grow by exactly ceksayi and that kalan reaches the end correctly.